The add-note screen, and several neighbouring screens for links, bookmarks and link editing, still wrap each view lookup in an explicit cast such as "(TextView) findViewById(...)". The lookup already returns the type the assignment asks for, so these casts are redundant noise. The IDE and lint flag every one, which buries real warnings and makes the setup code harder to read. I'd like the view-binding code in these screens cleaned up so the lookups read plainly. Behaviour must stay exactly the same: the title, save, close, delete, colour and share controls all work as they do now.

In AddNoteActivity the setup code looks up each view by id and casts it to its concrete type. That covers the title and save TextViews, the note EditText, the close ImageView, the colour background FrameLayout, the delete button, the transparent-colour button, the five colour ImageButtons (yellow, orange, green, blue, pink) and the share button. It then wires listeners, typefaces and text onto them. Every one of those casts is to exactly the type of the local or field it is assigned to.

The casts are redundant because findViewById is generic on the compile SDK this project probably builds against. It infers its return type from the assignment target, so the compiler already inserts the same checked cast. Writing it by hand adds nothing and draws a redundant-cast warning on every line. Runtime behaviour does not change. If an id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the same assignment. The generic signature depends on a new enough compile SDK, so the build settings are still worth a glance before I trust that.

I'll drop the cast and rely on inference, not replace it with something heavier. There are other options the code might suggest, like a helper that takes a Class argument, or moving to view binding. Both would touch far more than a warning cleanup warrants. Inference only works when there is a typed target, though. A lookup chained straight into a method call without an assignment would still need its cast. Every lookup here assigns to a declared local or field, including the final imvClose and the fields like mEdtNoteText, mFrlForColorBackground and the colour buttons, so each one infers cleanly. The lambdas that capture mImbYellow and the others, or the local imbDelete, are unaffected because the declared types stay the same.

The neighbouring screens get the same treatment: AddAndEditLinkActivity, AddBookmarkActivity, and DisplayAndEditLinkDialogFragment, where the lookups go through view.findViewById. I'm not aiming for a full sweep in one go. In AddAndEditLinkActivity a few lookups keep their casts for now, such as mTxvTitle, mTxvUserDetails, mTxvDate and mTxvSave. That is harmless, since a redundant cast still compiles. There are also further files touched beyond these.

Nothing around the lookups changes. In AddNoteActivity that means the edit-mode branches that fill the note text and background colour, the delete button being disabled in add mode, the "-1" no-colour convention, the getColorAsInt conversion for mColor, and the share gating on "my_type_id" equal to "2". I'll keep those lines exactly as they are so the cleanup carries no behavioural risk.

There is no new logic to unit test, so the main check is that the project compiles and the redundant-cast warnings on these lines go away. A quick manual pass should confirm the screen still behaves the same. It opens in both add and edit mode, and the title text picks up the right typeface for the UI direction. Each colour button changes the background and highlights itself, close finishes the activity, and delete and share keep their enabled states. If an instrumentation test already launches this activity, it should keep passing unchanged, which pins down that every view still resolves to the expected type.